The country picker's "others" section is wired to an older AtoZSpinner API. The spinner's state parameter has been renamed, the selected key is no longer nullable, and the spinner list is now held as a value rather than fetched by a getter. Update the section so it builds and behaves as before.

Right now the closure passes `selectedOptionState` to AtoZSpinner under the parameter name `selectedOptionState`. Each pager page then looks up its countries with `data.otherCountries[getSpinnerList()[page].second]`. The spinner side has moved on: the parameter is now called `state`, and the list is exposed as `spinnerList`, so I change this call site to match. The page lookup itself stays the same: index by page, take `.second` as the key, and render a `CountryChipFlowRow` only when that key has an entry. A missing key still shows nothing.

The parent closures change along with this. `selectedOptionState` becomes `MutableState<KeyAndIdx>` with no null, so whatever creates it probably needs a non-null initial value, and I still need to check that. The `rememberComposableLambda` wrappers around `OthersSectionAnimatedContent` and this closure go away, and the instances are passed straight in as `content`. A test should confirm that picking a letter in the spinner moves the pager to the matching page with the right chips, and that swiping the pager stays disabled.